The BLE sensor base class and the sensor factory use different names for the same operations. The factory asks the sensor whether BLE is supported and hands it its scan filter UUIDs under names that the sensor class does not use, so the two do not line up. I want one consistent naming across the sensor classes and their callers, so that the code builds and reads clearly.

Today BleSensor declares an abstract setScanUuids(List<String>). It also keeps a PowerLevel field named priority, which defaults to HIGH. The restart logic reads that field: when state is 2 or 3 and runState is 0, on SDK N or later, and when priority is not VERY_LOW, it checks the time since lastResetTime against resetIntervalMs and calls stop() once that interval is reached. The factory calls bleSensor.setScanFilter(uuids) and bleSensor.isSupported(), and neither matches that abstract declaration. I am settling on setScanFilters for the abstract method. I am renaming the field to powerLevel so that it matches its type and no longer reads like a scheduling priority. The factory now calls setScanFilters and isBleSupported.

Renaming the abstract method means every concrete subclass, probably BleSensor2 among them, has to rename its override. Otherwise the override stops compiling. I still need to check where isBleSupported is defined, and whether anything else reads priority. That includes subclasses, because the field is protected. The behaviour has to stay the same. A test should check that the factory's UUID list reaches the subclass through setScanFilters. It should also check that the periodic reset is still skipped when powerLevel is VERY_LOW and still runs at HIGH.